Several Robolectric test classes start MainActivity on their own. Each one builds the activity, idles the main looper, and resets the platform SDK's process state in its own way. OnlineCallsTest has to call PlatformSession.newProcess() by hand in setUp and again before every "relaunch" inside a test. If a test forgets that call, SDK singletons leak from the previous launch and the test quietly checks the wrong thing. All these tests should start the activity the same way the shared test driver does, so that each launch always begins with fresh SDK state and main-looper idling works the same everywhere.

Today OnlineCallsTest calls PlatformSession.newProcess() in setUp. In start() it calls Robolectric.buildActivity(MainActivity.class, intent).setup(), keeps the controller and activity, and then settles the platform session. Its helpers idle the looper through shadowOf(Looper.getMainLooper()).idle(). The test that checks a saved exception reaching the server after a restart calls newProcess() itself just before start("2001", null). SettingsDialogsTest and MainActivityTest follow the same pattern, each with its own private idle(), and MainActivityTest also has its own tap().

The phase package already has a PlayerDriver that builds MainActivity, idles, and drives taps and GL callbacks, but it only works for launcher starts. Apart from its public constructor and activity field, its members are package-private, so tests outside that package cannot use them. I want PlayerDriver to be the single way a test launches the activity. Its constructor takes an optional Intent, calls PlatformSession.newProcess() before building, and exposes the controller, activity and renderer publicly. idle(), already static, becomes public.

With that in place, OnlineCallsTest's start() builds a PlayerDriver with the intent and takes its controller and activity. The newProcess() calls in setUp and before the relaunch go away, because every launch now implies a new process. That matches the driver's constructor comment: the SDK's singletons start empty. Every looper idle becomes PlayerDriver.idle(), and the Looper and Robolectric imports are dropped. I keep PlatformSession.settle() in start() and titleStartUp(), since the driver does not settle.

One edge case is that saveSignedIn runs before the driver is constructed. I still need to check that newProcess() does not wipe the saved sign-in, because the relaunch test depends on the profile's stored EXCEPTION surviving it. The test then asserts that the server received "IllegalStateException: lost the frame" and that the stored value is cleared to "". That is exactly what shows whether the fresh-process launch still reads persisted state. SettingsDialogsTest and MainActivityTest switch over in the same way.